TrackingWorker keeps its state in fields called e, f, g, h and i. Anyone reading it, or reading TaskRunnable (kind 4), which drives it, has to look up which letter is the result future, the delegate worker, the parameters, the lock and the constraints-unmet flag. I want these fields to have descriptive names so the worker and its callers can be read and maintained without that lookup. Behaviour must not change.

Today TrackingWorker exposes its parameters as e, its lock object as f, a volatile flag as g, and a SettableFuture<Result> as h. The flag records that constraints are no longer met. The future is what startWork returns after it posts TaskRunnable(this, 4) to the background executor. The delegate ListenableWorker is i. onConstraintsStateChanged sets g under f when it gets ConstraintsNotMet. The class comment explains each letter, but only because the names say nothing. I'm giving the fields names for what the comment already describes: workerParameters, lock, areConstraintsUnmet, future and delegate. The comment then just refers to them.

All of these fields are @JvmField, so they are read directly from outside. TaskRunnable's kind-4 branch reads .h.isCancelled, sets h, and assigns i. It has to move to the new names in the same change, along with its comments that mention h. Other readers of e, f or g, including Java callers that see the raw field names, still need a look. I keep the same types, annotations, volatility and locking, so the only thing that changes is the identifiers. I rename rather than add accessor properties because those would leave the letter fields public. Renaming the constructor parameter is harmless here; it is also passed straight to ListenableWorker. A test should check three things. Cancelling the returned future makes the kind-4 runnable return early. An empty delegate class name settles the future. ConstraintsNotMet sets areConstraintsUnmet.